The parameter names on the course presenters contradict each other and the model. The same position is called userName, companyId or sessionId depending on the file, so callers can't tell what to pass. The names should describe the values the model actually receives.

In CourseDetailPresenterImpl, joinCourse takes userId, courseId, userName and userPhone. The interface calls those same slots courseId, userId, companyId and userName. watchVideos uses sid, vid, uid and cid, while the interface says videoId, userId, companyId and personId. Each method passes its arguments straight to mCourseModel in order, so the names only mislead. Several slots are adjacent ints or adjacent Strings, so a caller who trusts the wrong name can swap values and still compile.

I'll rename the parameters to the model's probable meaning: courseId, userId, sessionId and userDevice, with isSee and duration for watchVideos. I'll do this across the implementations and the interfaces, including the javadoc that mentions personId, so everything agrees. Argument order and forwarding stay the same, so runtime behaviour does not change. The model signatures and the call sites in the views still need a look to confirm the new names match what is really passed. A test with a mock model should check that each presenter passes every argument to the same position.